The HTML escaping of uploaded file names lives as a private copy in ANuploadedFileObject, duplicating an identical private helper in Userdata. There should be one shared escaping routine, so file names rendered as radio buttons stay consistent with other user data and fixes apply everywhere.

Right now ANuploadedFileObject.toHtml builds a radio input whose value attribute and visible label both go through a private escapeHtml. It replaces &, <, > and double quotes, and the & is replaced first so the entities produced by the later replacements are not double-escaped. Userdata has a private escapeHtml with exactly the same replace chain. Two copies can drift apart. I'll make the Userdata one public, move the "Inhalt und Attribut" doc comment onto it, drop the local copy, and call Userdata.escapeHtml from toHtml with a new import of dradanix.Userdata. I could have used ANbase.encodeSpecCharsForHTML instead, since Userdata already uses it elsewhere. But its behaviour for the attribute case still needs a look, and reusing the identical helper leaves the output unchanged.

Single quotes are still not escaped. That is fine because the attribute is double-quoted. A test should check that a name containing & < > " comes out the same in the value attribute and the label, and that the checked flag and the KB text are unchanged. Separately, the unused maxUploadSize field in SolbevioUploadServlet goes away as part of the same cleanup.